On the game-finish screen, the round's score is added to the player's gold every time the screen is paused. If the player leaves the screen and comes back, for example by switching apps, and then leaves again, the score is counted a second time and the gold grows with each round trip. Each finished round should add its score to the saved gold exactly once, however often the screen is paused and resumed.

Right now `onResume` reloads `Menu.gold` from the `currentGold` preference along with the stage counters. The pause path then writes `currentGold` as `Menu.gold + Gametambah.nilai`. After one pause the stored gold already includes the score. A later resume reads that total back into `Menu.gold`, and the next pause adds `nilai` on top of it again. The stage counters do not have this problem. The comment says each check only raises them, so rereading them on resume is harmless. Gold is different because it is saved as base plus score, so the base has to stay at the value from before the round. I move the gold load into `onCreate`, after the buttons are wired, so it runs once per screen instance. Every pause then saves the same total. The stage reads stay in `onResume`, and I update the save comment to say the gold comes from `onCreate`.

I considered keeping the load in `onResume` and guarding the addition with a flag. That adds state for no benefit, because loading once already makes the save repeatable. One thing still needs a look: whether anything else changes `Menu.gold` or the saved gold while this screen is in the background, since the snapshot taken in `onCreate` would overwrite that change. The test should finish a round, pause, resume, continue and pause again. It should then check that the saved gold equals the starting gold plus the score added only once, and that stage unlocking still works.